The planner and programme lists for a multi-day conference are wrong. Sorting by time ignores the day, so sessions from different days interleave and their section headers jumble. The planner view also relies on a flag stored on each item rather than on what the user actually added, so it can be out of date. Sessions should stay grouped by day, and the planner should show exactly the sessions the user has saved.

Right now sortProgrammesByTime compares items only by their sort time string, with the dot stripped so "9.30" becomes 930. On a multi-day programme, every 9.30 session from every day ends up adjacent. The header-building loops then emit a new sort header whenever the time string changes. Those headers carry sort and start but no day, so anything downstream that splits or labels by day cannot place them. The planner-building method filters on event.inPlanner, a per-item field that probably is not kept in step with the application's own record of planner additions.

I'll capture getDays() once before sorting and compare by each item's index in that list first, falling back to time only within the same day. This keeps the feed's own day order instead of trying to parse day names as dates. Items whose day is missing from the list get index -1 and sort first, so that case is worth a look. Headers will also get the event's day. The planner filter will ask ConferenceMainApplication.getInstance().isPlannerAdded(event.id), so it reflects the user's real selections. PlannerActivity will need its page count from getDays().size(). A test should check that a two-day feed sorts day by day and then by time within each day, that each header has the right day, and that the planner list contains exactly the added ids.